The binding classes set view visibility with bare numbers, 0 and 8. Readers have to lean on comments to know that these mean visible and gone. The code should use the named View visibility constants so the intent is plain, without changing what users see.

In ImageButtonBindingImpl, buttonViewGroupVisibility starts at 0. When the visible bit or a full rebind is dirty, it is set to 8 if safeUnbox(isVisible) is false. A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. The other binding classes have the same habit: ternaries like "hasImages ? 0 : 8" and plain zero defaults in else branches. The fix is to swap each literal for View.VISIBLE or View.GONE. Those constants equal 0 and 8, so behaviour stays the same, including a null isVisible hiding the button.

I am not moving this into a helper or an adapter. A one-for-one swap keeps the generated-style structure easy to compare against the old code. I should leave unrelated zeros alone, such as backgroundColor = 0 and the dirty-flag masks. Comments that only translated the numbers can be trimmed. Each file needs a View import if it lacks one. Tests should pin down that visible true gives VISIBLE and that false or null gives GONE.